In FindNewsActivity, the current page and the loaded news list are shared by every instance because they are class-level. One screen's paging or list can therefore affect another, and a stale page number can carry over. Each activity instance should keep its own paging position and news list.

Right now pageIndex and activityInfoList are static fields on FindNewsActivity. Paging state therefore lives on the class, not the screen. The teardown code clears and nulls activityInfoList, and sets pageIndex back to 1 only so that the next instance does not start from an old page. If two instances ever exist at once, for example on a back-stack re-entry or when the old instance is torn down after the new one has started loading, they share and overwrite the same list and counter. Making both plain instance fields scopes the state to the activity itself. pageSize stays a static final constant, since it never changes.

I keep the reset in teardown, but its comment must no longer claim the field is static. Other classes may still reach these fields as FindNewsActivity.pageIndex or FindNewsActivity.activityInfoList, so I still need to search the project for static access. That code would stop compiling and would have to go through an instance instead. A test should open the screen, page forward, leave, reopen, and check that the first request uses page 1 and starts from an empty list.